The list screens (Button, Checkbox, TextView, EditText and similar) guard their adapters, view holders and activity setup with null checks through a helper whose name and package, `h.a` in `d.m.c.h`, say nothing about what it does. Anyone reading or debugging these screens has to look it up to learn that it is a null check. The checks should use the standard Kotlin runtime's named parameter and expression null checks instead. They should fail on the same conditions and name the same argument or expression. The goal is code that can be read and maintained, with no change in behaviour.

Every adapter in these list activities uses the same pattern. `ButtonAdapter` checks `buttonList` and `context` in its constructor. `onCreateViewHolder` checks `parent`, and `onBindViewHolder` checks `holder`. When one of these is null, the code calls the one-argument `h.a` with the parameter name and then `throw null`. The inflated row, the list element, `itemView`, the found `TextView` and the `RecyclerView` looked up in `onCreate` go through the two-argument `h.a(value, "label")` instead. So `h.a` is overloaded for two jobs, reporting a null parameter and asserting that an expression is non-null. The name gives no hint of either, and that is the whole problem. The checks themselves are fine.

The Kotlin runtime already has named entry points for exactly these two jobs. `Intrinsics.checkParameterIsNotNull(value, name)` covers the parameter case and `Intrinsics.checkExpressionValueIsNotNull(value, label)` covers the expression case. I am switching each call to the matching one and keeping the same string, so any error still names `buttonList`, `parent` and the rest. I considered plain `Objects.requireNonNull` or hand-written `if` checks. Those would change the exception type or message shape and read less like the surrounding Kotlin-style code, so I am staying with the runtime's own helpers.

The parameter form needs a value where `h.a` took only a name. Inside each null branch the variable is already known to be null, so passing it or a literal `null` comes to the same thing. In `requireItemView` and the `arrayList` branch I pass the variable. In the `else` branches for `context`, `parent` and `holder` I pass `null`. I keep the `throw null` after each call. The helper should throw on its own, but the compiler cannot know that. Without the `throw`, the constructor would seem to fall through without assigning its final fields, and the methods would appear to reach their end without returning. On the normal path the expression checks receive non-null values and do nothing. That matters in `onBindViewHolder`, where the name is set and the click listener attached right after the checks.

The same edit belongs in every sibling list activity. Checkbox, TextView and EditText follow the identical layout, and more screens probably do too. In each one the `d.m.c.h` import goes and the `Intrinsics` import comes in. I need to confirm that the Kotlin standard library, with `kotlin.jvm.internal.Intrinsics`, is on the compile classpath. I also need to search for any remaining references to `d.m.c.h` so nothing still depends on it. If nothing does, that class can probably be dropped later.

A test should pin down that the behaviour is unchanged. Constructing `ButtonAdapter` with a null list, or with a null context, should throw, and the message should mention `buttonList` or `context`. `onCreateViewHolder` with a null parent should throw and name `parent`. `onBindViewHolder` with a null holder should throw and name `holder`. With valid input, binding a position should set the row text to the `ButtonName` at that index, and a click listener should be attached. Running the same cases against one sibling adapter would show the pattern was carried over consistently.